In DrawingManager, the boolean field `count` decides whether the arrow hint animation restarts when the surface is recreated. Its name suggests a counter, not a "user hasn't touched yet" state. It should be renamed to say what it means, with no change in behaviour, so the arrow-hint logic is easier to follow.

Right now `count` starts as true. It is cleared on ACTION_DOWN in the touch handler. After the canvas is unlocked and posted, it is checked to decide whether to call startArrowAnimation. So it already means "no touch has happened yet", and the comments beside both uses have to explain that because the name doesn't. I'll rename the field to `notTouchedYet`. I'm keeping the polarity, not flipping it to a `touched` flag, so the initial value, the assignment and the condition stay the same and nothing can be accidentally inverted. The ACTION_DOWN comment should then refer to "the flag" rather than "count".

The field is private, so the only references to update should be in this class. I'll still search for any other `count` usages to make sure I don't touch an unrelated local. There is no behaviour change to test beyond checking that arrows still appear before the first touch and no longer restart after it.